Callers throughout the app use a shared utility class named `c.v.u`, with methods like `o0`, `k0`, `r1`, `x0` and `E0`. The names tell nothing about what each call does, which makes the code hard to read and review. Calls should read by intent, e.g. logging a sign-up event, instead.

In `RegistrationFragmentFour`, when the first error code from the registration response equals "200", the code calls `u.o0(analytics, email)`. It then shows the response message and logs in with the credentials entered in earlier steps. Nothing at the call site says that `o0` records a sign-up with analytics. The same problem shows up wherever `c.v.u` is imported: `k0` for add-to-cart, `l0` for password changed, `r1` for the shared Gson, `x0` for image URLs, `E0` for dates, `B0` for unit price, and `t0`, `u0` and `D` for text handling.

Adding comments at each call would go stale. Aliasing the old methods would leave two names for everything. I'd rather move every caller to one readable utility class in one sweep and drop `c.v.u` entirely, so no import of it survives. This fragment only needs its import and the sign-up call changed. Behaviour must not change: arguments, order and the "200" branch stay as they are. The other callers need the same switch, and I still need to check for any I haven't found. A test should confirm that a "200" response still logs the sign-up event with the entered email and then starts the login.